Image-loading and view-binding code across the app refers to the xUtils library through cryptic short names such as c_2, g.a.m and a(...). This makes adapters like MusicCategoryAdapter hard to read and maintain. Refer to xUtils through its real, readable API names instead.

MusicCategoryAdapter keeps its display options in a field typed as d.b.a.b.c_2. That name tells a reader nothing. In VideoEditorApplication.displayImage the same value is cast to org.xutils.image.ImageOptions before it reaches x.image().bind, so it is really an ImageOptions. ImageOptionsUtil.createOptions builds these options through c_2.Builder, and the adapter probably fills the field from there. I want the field and its import to use ImageOptions directly. Adding a wrapper or keeping the alias would only keep the mystery alive.

This cannot be done in the adapter alone. createOptions has to return ImageOptions, and displayImage has to accept ImageOptions without the cast. Other holders of the same type need the same swap, such as MusicAllTagAdapter and HomeAdAdapter. The fragments and CameraActivity get similar renames: ViewInject, x.view().inject, x.image().bind, Callback.CommonCallback and DensityUtil. Behaviour should not change. A build succeeding with no remaining c_2 references, plus images still loading in the category grid, is the check I want.